In list views built by ItemViewFactory2, a row whose data has no average value, or no logo, keeps whatever the row showed last. Because rows are reused while scrolling, it can show the average text or the logo of a different item. A missing value should leave that field empty, so each row shows only its own item's data.

Two row builders read the "avg" string and set its colour and a signed percentage. If the string is missing, `string.contains("-")` throws, and the empty catch leaves `avg` as it was. The logo block trims `datas.get("logo")` before calling `ImageLoaderHelper.displayImage`, so a null logo also throws into an empty catch and `head` keeps its old image. With recycled row views, that old text or image probably belongs to another item, which is the stale data users see.

The least intrusive fix is to reset the view inside each existing catch: `avg.setText("")` and `head.setImageDrawable(null)`. I could add explicit null checks before use, but the catch already covers missing values and any other parse failure, so clearing there handles every failure path the same way. I'll leave the text colour on the failure path alone, since empty text makes it invisible. I also need to update the comments that describe the old "left unchanged" behaviour. One edge case: if `displayImage` itself throws after starting a load, the image is cleared too, which is acceptable. A test should bind a row with a valid avg and logo, then rebind the same view with both missing, and check that the text is empty and the drawable is null.